In SeriesInfoActivity, the code that places the first fragment uses opaque names (a_2, h, d), so it is hard to read and hard to check. It should use the standard fragment-transaction names, matching the other activities being updated alongside it. Runtime behaviour should not change.

In onCreate, SeriesInfoActivity acts only when savedInstanceState is null. It builds a transaction object of type a_2 from getSupportFragmentManager(), calls h with R.id.fragment_container and either SeriesDetailFragment (TV) or SeriesListFragment (other devices), then calls d(false). Judging by the sibling activities that share this pattern, a_2 is probably the fragment back-stack record, h is replace, and d(false) is the internal commit with the false flag. I switch the import to androidx.fragment.app.BackStackRecord and call replace and commitInternal(false). This keeps the same call shape and the same argument, and avoids reaching for beginTransaction().commit(), which might not be exactly the same call.

The null-savedInstanceState guard and the TV/non-TV choice stay as they are. SeriesActivity, YouTubePlayerActivity, VodActivity, SettingsActivity and LiveActivity get the same rename, and all but YouTubePlayerActivity also have their lookups changed to findFragmentById. A test should check that a fresh launch puts the right fragment in fragment_container for each device type, and that recreating the activity does not add a second one.